The guard screen tests tag their doc comments with short codes such as G1, G2, G3 and F5. Those codes point into an external list of requirement items that readers of the test code do not have. This makes the comments harder to read and leaves them stale whenever that list is renumbered. The comments should describe the tested behaviour on their own terms, without the codes. This should also hold in the other files that use the same tags.

The class comment in GuardTest currently reads "house h2 (G1-G3, F5)". Several test method comments open the same way: "G1 rules:", "G2:", "G3/F5:" and "G3:". The prose after each prefix already says what is checked. For example, a press while arming cancels, the zones follow DIVIDED_ZONE_CHANGE, and a zone row opens its device's details in guard mode without the delete menu. So the codes carry no information a reader can use here, and they tie the comments to a numbering scheme kept elsewhere.

I could rewrite the comments to explain what each code means. That would only duplicate the tests' own descriptions and still leave the numbering behind. Instead, I drop the prefixes and capitalise the sentence that follows, so "G2: the zones follow…" becomes "The zones follow…". I leave the rest of each comment untouched, including "guard mode" and "tall screen". The @Config(qualifiers = "h1200dp") annotation and all test bodies stay as they are. This is purely a documentation change, so nothing new needs testing; the existing tests only have to keep compiling and passing. Other test files probably carry the same kind of tags, so I will search the project for comment prefixes like these and clean them up the same way. That keeps the comments consistent across the suite.